The share code calls an engine helper whose class and methods have unreadable single-letter names (bq.c(), bq.e(), bq.f()). No one can tell which call fetches the activity, which posts to the UI thread, and which checks connectivity. The Facebook share path should read plainly and behave exactly as it does now.

Today the Facebook share class posts a runnable through bq.e() and checks bq.f() in handleShareItem. Only when that check passes does it set pendingItem and start ShareFacebookActivity from bq.c(). A failure to start posts a toast through bq.e() and leaves the item pending. From how they are used, c() is the current activity, e() is the UI handler, and f() is a network-availability check. The engine side now has a plainly named helper, CocosHelper, with getActivity(), getHandler() and isNetworkAvailable(), so I am mapping each call one to one. I considered getUiHandler() and getContext(), which also exist, but I am keeping to getHandler() and getActivity() so this file matches the Twitter and Weibo share classes.

The control flow stays as it is. pendingItem is still set only inside the network check, unlike the Twitter path, which sets it first. Other users of bq elsewhere still need a look before that class can go. A test should pin two cases: with no network, nothing is set or started; and a failed activity start posts the failure toast while the item stays pending.